In record playback, the stored video dimensions come out wrong. The size callback's first argument is a position, not the width, so mVideoWidth and mVideoHeight get the wrong values. Later sizing of the playback view then goes wrong. The stored width and height should match the real video size.

In onVideoSize(int i, int i1, int i2) the code saves the size only when i1 and i2 are both non-zero. It then stores i as mVideoWidth and i1 as mVideoHeight, which does not fit that guard. The first argument is a position, and the actual dimensions are i1 by i2. So the code has been treating the position as the width and the real width as the height. The guard itself is right, and the fix is to store i1 as width and i2 as height so the assignment matches what the guard checks. The comment also needs to say that i is the position. The isResetVideoSize handling stays as it is.

Whatever reads mVideoWidth and mVideoHeight to lay out the surface probably got used to the swapped values. It still needs a look, in case some caller compensated for them. The log label says "onPageSize", which is misleading but harmless. A test should feed a call with non-zero i1 and i2 and check that width equals i1 and height equals i2. It should also check that a zero in either of them leaves the stored size unchanged.